The ride agreement screen fills in the wrong people. 甲方 and the plate number always come from the route's owner, even on a passenger's route, where the owner is the passenger. 乙方 always comes from the route's first order, which may be an application that was denied earlier, and if that order has no passenger name the raw "yifang" placeholder shows. The agreement should name the driver and passenger of the application the user has ticked, with blanks for anything missing. Separately, confirming a mix of agreed and denied applications can leave the page open instead of finishing with "处理成功".

Right now the agreement text is built from `ride_protocol_content`. Only when `road` and `road.user` are non-null does it replace the tokens: "jiafang" gets `road.user.name` or underscores, and "chepaihao" gets `road.user.car_num` or underscores. "yifang" is replaced only when `road.orders.get(0).passenger.name` exists, so otherwise the token stays in the text. The chain is order-sensitive: only the first replace starts from `string2`, and every later one works on `replace`. I have to keep that.

The root cause is using the route owner as the driver. On a route published by a passenger, the applicant is the one who drives, so the owner is the wrong person for both 甲方 and the plate. Taking 乙方 from the first order is also wrong, because that order can be an old, denied application. What the user actually picks is the ticked order. So I look through `road.orders` for the first order with `isSelected` set and status "apply", and I take its `driver` and `passenger`, both `UserAcountInfo`. I don't want to choose based on the route's kind and then switch between `road.user` and the order. The order already knows which side is which, so one path covers both kinds of route.

Each of the three tokens then gets its own fallback. If driver or passenger is null, or a name or plate is null, the token becomes a line of underscores. That includes "yifang", which today can leak through. If nothing is ticked, all three become blanks. The check on `road.user` goes away, so the loop needs a null guard on `road.orders`. I should also confirm that whatever encloses this block still guards `road` itself.

The second bug is in the confirm handler. Selected orders are joined into the ids string, and each unselected one gets its own `denyOrder` call. The deny callback increments `size` and finishes once `size >= road.orders.size()`. When some orders are agreed and the rest denied, the number of deny responses stays below the total number of orders, so the page never finishes. I'll add a `denials` counter that goes up next to each `denyOrder` call and compare `size` against it. The increments happen while the loop runs and the responses come back later, so the total should be complete before the first response arrives. I still need to check how the agree path finishes when nothing is denied. Both counters are fields that are never reset, so a second press could skew them, and that is worth a look.

Tests should cover two cases. On an owner's route whose first application was denied, ticking a later application must name that applicant's driver and passenger and the right plate. On a passenger's route, the applicant must appear as 甲方. A further test should agree one order beforehand, leave the new application unticked and press confirm. That should show "处理成功", finish the activity, and tell the denied applicant. The existing test that checks no token survives when data is missing should keep passing.